The product detail view model no longer fits the shared request helper in BaseVM, which now probably returns nothing when a call fails and may not accept a `check` argument. Loading a product's details and its office settings needs to keep working, and failed calls must not crash the screen.

Right now the product detail load assumes `request` always returns a result. It reads `.data` directly on both the `getProduct` call and the `getSystemSettingItems` call, and it passes `check = true` to the settings call. Sibling view models such as CustomerDocDetailVM are moving to a nullable result (`?.data`, `result?.error`), so this one has to follow. Otherwise a failed call would throw or the file would not compile. I'll switch both reads to safe calls. I'll also drop the `check` argument instead of trying to keep it, because the helper probably no longer takes it. What `check = true` used to do for error reporting still needs a look, so I don't lose behavior without noticing.

The code after the calls already handles nulls. `teamInfoPage?.apply` sets `productDetail` to null when the product call fails, and observers such as the qualification fragment skip null values. A null `setting` only leaves `productUnicodeGenerateModes` null, so the product still shows, just without the resolved mode name. A test should cover both cases. When the product request fails, `productDetail` stays null and nothing throws. When only the settings request fails, the product detail is still published.